The saree caption screen is built on the Childhood screen, but it should be one of the Alone caption screens, like the selfie screen. It must show its own saree captions, and tapping any entry must copy exactly the caption shown at that position.

Saree currently extends Childhood and builds its captions in a local list inside getProductList. I want it to be a variant of Alone instead. In Alone, getProductList is private and writes straight into the private productList field. The comment on that field says it is filled before any adapter exists and that click positions index it directly. So a subclass that only returns a local list probably leaves the click handler reading a list other than the one on screen. For Saree to override the method, Alone needs getProductList to be protected and productList to be non-private. I also want Saree to assign to the inherited field rather than declare a local one.

I prefer this to copying click handling into Saree, because Alone stays the single owner of the grid and list logic. Selfie gets the same treatment. The Childhood mentions in the class comments also need updating. A test should open Saree, tap several positions, and check that the copied text matches the saree caption at each position, not an Alone caption.